The first-run test that walks from the language page to the unit page and then on to the guide builds the unit page's TabSelectorBinding by hand. It inflates a raw layout id inside an AppCompat theme wrapper and sets variable 11. That form is not the one the running unit page actually binds, so the click on the separator may not reflect real behaviour. The test should drive the page's own bound layout, the same way the other binding tests now do.

Right now the test takes the started unit activity and wraps it in a ContextThemeWrapper. It inflates 2131558441 through LayoutInflater, constructs TabSelectorBinding directly, sets variable 11 to unitVm, and executes pending bindings. That couples the test to a magic layout id and a guessed variable slot. It also leaves the test with a second, detached form that the activity never sees. The other binding tests are moving to PageStop.bound: TabSelectorBindingTest binds UnitSettingsActivity with 6 and TabSelectorBinding.sViewsWithIds, and LoginFormBindingTest uses it with 4 and null. I'll reuse that same call here, passing units, TabSelectorBinding.class, 6 and sViewsWithIds, so both tests bind this page the same way.

PageStop.bound can throw, so the test method needs throws Exception. The ContextThemeWrapper and LayoutInflater imports then go unused. I'm not passing unitVm myself any more. The test still flips unitVm.showWelcome to true before binding, so I should check that bound picks up the activity's existing view model and doesn't make a new one. The assertion stays the same: clicking separatorView and idling the looper should leave a LaunchRequest toward the guide in unitVm.eventLiveData.